StateSetterLambda, along with many other Compose content lambdas, implements a non-standard SuspendFunction2 and returns lang.Unit. The Compose runtime and Kotlin callers expect the standard Kotlin function interface and Unit, so these classes can't be passed where a composable content lambda is expected. They should use the standard Kotlin types.

StateSetterLambda is a composable body. It is invoked with a Composer and change flags, renders PlaceholderGrid with the stored Modifier state and boolean flag, and returns Unit. Right now it claims to be a SuspendFunction2 from a local functions package and hands back lang.Unit. The class isn't a suspend function at all: it takes a Composer and an int, not a continuation. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so the Unit it returns has to be kotlin.Unit too. I'm switching to the standard interface and Unit rather than adding adapters, because adapters would just wrap the same call and leave the mismatch in place.

The same substitution is needed in the sibling lambdas: ButtonContent, ScreenUpdater, ThemedContentLambda, PlayerOverlay and others. Their Unit imports come from several packages (core, lang, base, runtime), so each one needs its own attention. The invoke body and the kind dispatch stay as they are. A test should pass an instance where a Function2 content lambda is expected, invoke it with a Composer and flags, and check that it returns kotlin.Unit.INSTANCE.